Adding showcase pieces to the cart in bulk drops any piece that is already in it, because bulk adding goes through the same flip-style selection as a row tap. Bulk adding should only ever add. Tapping a ledger row should act on the state the row showed.

The `TransactionForm.toggle` method removes the item id from `cartItems` and adds it only if nothing was removed. Two places use it. The ledger's `ItemRow` callback uses it, and that is fine. The bulk loop in `TransactionForm` also uses it for every available piece that has an item, and that is the bug. If a piece is already selected when the loop runs, the loop takes it out of the cart, even though the method still reports success through `all`. So the loop should call `cartItems.add(item.id)` directly. Once that is done, `toggle` has no callers inside the class, and I will delete it rather than keep a method whose flip behaviour invites the same mistake again.

In `LedgerScreen` I compute `picked` from `form.items` once and pass it both to `ItemRow` and to the tap action. The action then works from the state the row rendered, probably choosing between add and remove based on `picked`, instead of re-checking the set at tap time. I should still confirm how that action type, imported from `app.forms`, behaves. While I am there I will move the `ActionLambda` import into sorted order.

Tests should cover two things. Bulk-adding a piece that is already selected must leave it selected, and the result must still be false when a piece is unavailable or has no item. Tapping a picked row must remove it, and tapping an unpicked row must add it.